The device connection class fails to build against the real libraries. Its logging calls, a subject check and the frame-type comparisons use short, unclear method names that neither Timber, RxJava nor our own `FrameType` enum provide. Two subscriptions go through RxKotlin's synthetic default-argument helper, which is awkward to call from Java. I want the class to compile and use the public APIs, consistent with the other files being cleaned up the same way. Connection logging, the buffered-input guard, frame dispatch and error logging should behave exactly as they do now.

The class sets up the socket pipeline, parses raw frames by identifier and feeds a buffered `ReplaySubject` of input messages. Its logging goes through `Timber.a(...)`. The "multiple subscribers" guard in `doOnSubscribe` asks `bufferedInput.c()`. The frame dispatcher compares `rawFrame.getIdentifier()` against `FrameType.X.getValue()`. None of these names match the public surface of the libraries we depend on. Timber exposes `v`, `d`, `i`, `w`, `e`, and a `ReplaySubject` reports subscribers through `hasObservers()`. The byte constant on `FrameType` is probably read through `getCode()`, but I still need to confirm that on the enum before relying on it. The same kind of cleanup is happening in the neighbouring controller and socket classes, so this class has to follow or it won't link.

For the log calls I'm mapping `Timber.a` to `Timber.d`. Every site here is diagnostic chatter: "Starting new message buffer", "Setting up socket", "Sending ...", configuration dumps and full-image arrival. Debug is the right level, and it matches how the same calls are being rewritten elsewhere. In the system-state branch the verbose path already used `Timber.d` while the non-verbose path used `Timber.a`. After the change both use `d`, which only clarifies what was intended. The heartbeat filter stays as it is, so heartbeat-only bundles are still logged only in verbose mode. The guard in `doOnSubscribe` becomes `bufferedInput.hasObservers()`. It throws on a second subscriber, as before.

The two `SubscribersKt.subscribeBy$default(..., 6, null)` calls are the more interesting part. Mask 6 marks the second and third parameters, onComplete and onNext, as defaulted, so only the error callback is real. Calling a Kotlin synthetic `$default` method with a hand-computed bitmask from Java is fragile and hard to read. The plain RxJava overload `subscribe(onNext, onError)` says the same thing: ignore items, log errors, ignore completion. I'll pass `Functions.emptyConsumer()` for onNext and `InputClosedLogger.INSTANCE::invoke` / `InputErrorLogger.INSTANCE::invoke` for onError. I considered an inline `it -> {}` lambda in place of `Functions.emptyConsumer()`. That would avoid depending on RxJava's internal package, but the internal helper is stable and makes the intent obvious. Once both calls are gone the `SubscribersKt` import goes away, and `Functions` comes in.

One edge case is the method reference shape. `invoke` on the two logger objects takes a `Throwable`. If it returns `Unit` rather than void, a method reference still adapts to `Consumer<Throwable>`, so that's fine. The returned `Disposable` still goes through `DisposableKt.addTo` into `this.disposables`, so teardown is unchanged. The `doOnError(new ErrorForwarder(inputSubject))` stage and `subscribeOn(Schedulers.io())` stay untouched, so errors are still forwarded to the input subject before being logged.

Frame dispatch logic doesn't change apart from the accessor name. System-state and configuration frames are parsed and pushed as before. Any identifier that isn't state, configuration or image data still ends the stream with the "Packet with id 0x.." message built in radix 16. Image frames go to the assembler, and a completed frame clears it, records `createdTime` and is stored and emitted.

A test should pin down three things. First, a second subscriber to the buffered stateful input throws "Multiple buffered input subscribers!". Second, frames with each `FrameType` code are routed to the right branch, and an unknown identifier produces the hex-formatted error. Third, an error on the forwarded or frames observable reaches the logger without escaping as an undeliverable exception.